The profile screen's code uses names that mislead readers. There are two private methods named Logout and logOut, which differ only in capitalisation. One sends the logout request to the server, and the other clears the local session. Their order matters, and the names make them easy to confuse. The profile menu list is also named as if it held strings. I want these renamed so each name says what the thing does, with no change in behaviour. This is part of a wider naming cleanup across the activities, so later edits are less error-prone.

Both logout click handlers in ProfileFragment call Logout() and then logOut(). Logout builds a request using Constants.USER_ID, and logOut then sets that constant to null. The existing comment already warns that the order matters. But a reader is expected to tell apart two methods whose names differ only in case, and the uppercase one also breaks Java method-naming convention. In setProfileMenu the local list is called strings, yet it holds ModelProfileItems objects, not strings. None of this is a bug. It just makes the ordering constraint easy to misread.

I'll rename Logout to sendLogoutRequest, because what it does is send the server-side request; the request is not awaited. I'll leave logOut unchanged, since it is the local teardown, and once the other method is distinct its name is clear enough. I'll update the ordering comment in the first click handler to use the new name so it stays accurate. The second click handler has no comment, so only its call changes. The alternative would be to merge the two methods into one, which would remove the ordering hazard. But that changes structure, and this task is only about renaming. The order of the calls stays as it is. I'll rename strings to menuItems and pass it through to AdapterProfile. The order in which items are added stays the same, which matters because click handling depends on item positions.

Both methods are private, so no other file should call them. A build would confirm that. This fits the sibling cleanups, such as showBottomNavigation becoming showReviewDialog and id becoming number. No test needs to change. A manual check should still confirm that both logout buttons send the request before the local session is cleared, and that menu positions map to the same screens as before.